When a push arrives but its event can't be decrypted, or can't be found, before the fetch worker gives up, the user gets no notification at all. The message is effectively dropped silently. Whenever an event can't be resolved into a proper notification, the user should still see a generic notification for that room, so incoming messages are never missed.

In the catch-up loop, waiting events are re-resolved, and the filter keeps only those whose outcome is exactly ENCRYPTED. A thrown error maps to null through runCatching and is dropped from waiting. So is NOT_FOUND, and neither is ever retried or surfaced. After the last catch-up in the worker, the events still in `encrypted` are simply abandoned, and nothing is shown for them. I want a fallback in both places. In the catch-up filter I keep null alongside ENCRYPTED, since a transient error deserves another try and dropping it loses the message. On NOT_FOUND I call PushNotifications.postFallback for the room and let the event leave waiting. After the loop in the worker I post a fallback for each entry still in `encrypted`.

I'd rather notify per room than skip fallbacks. A generic "new message" is better than silence. One edge case is that an event resolved late elsewhere could end up with both a real and a fallback notification. Whether postFallback replaces or dedupes per room still needs a look. Tests should cover these points: NOT_FOUND yields one fallback and leaves waiting, null stays waiting, and leftover encrypted events each get a fallback for their room.